The lock-screen tests check the text password against every protected action — opening the main screen, a plain album, an album folder, the password manager, and album editing — but the gesture lock is only checked for the password-manager action. A regression where the gesture lock sends the user to the wrong screen, or drops the album it was meant to open, would pass unnoticed. The gesture test should cover the same set of actions as the text test, with the same checks: a wrong pattern keeps the lock, and the right one opens the expected screen with the right album and closes the lock.

Right now textPasswordEntersEachActionAndWrongOneKeepsLock builds its own table of cases inline. Each row holds an action code, an optional Album extra, and the activity class that should be entered. It creates a top-level album, a parent album and a child under the parent, so "1" with the parent should route to AlbumFolderActivity and "1" with the top album to AlbumActivity. For every row it starts TextPasswordVerifyActivity, types a wrong password and asserts no next activity. Then it types the right one. It asserts the entered component, compares the album's create time when there is one, and checks the lock is finishing. gestureEntersOnTheSavedPatternAndShakesOnAWrongOne does the wrong-then-right dance only once, with action "2", and checks only the component class name. It never checks album routing and never checks that the lock finishes.

The gap is coverage, not production code. The gesture verify activity probably has its own routing by action code, and it may differ from the text one. So the gesture test should walk the same table. I don't want to copy the whole case array and the post-unlock assertions into a second method. I'll pull three pieces out. The first returns the case table and also creates the albums. The second builds the lock intent from a row. The third does the post-unlock checks: entered class, album create time, and isFinishing. Both tests then loop over the same rows and differ only in how they input the secret and what they check after a wrong one. That keeps the two lock types checked against one definition of expected behaviour.

The album creation has to stay inside the table helper, because the rows need live Album objects. Each test calls it once after setting its own password. That way the albums exist in that test's fresh state, not in a shared field built before setup. I'll rename the gesture test so its name says it now covers each action.

In the loop, each iteration starts a new GesturePasswordVerifyActivity. I'll keep the per-attempt checks the test already has for the wrong pattern 1-2-3-6: the tip has an animation, no activity is started, the tip is visible, and it shows the gesture_code_error string. Then it draws 1-2-3-5, the pattern for the saved "1235", and applies the shared entered-check. One edge case needs attention: the error state or animation from one iteration must not leak into the next. Starting a fresh activity per row should keep that isolated. Rows with a null album put a null extra. The helper skips the album comparison then, which matches the old text-test behaviour.

The tests should pin down three things for both lock types. A wrong secret never starts another screen. The right one routes each action code to its screen, including the folder-versus-album split for action "1". The album passed along is the same one (by create time), and the lock activity finishes after a successful unlock. No other file needs to change.